Opening the video detail stream only prepares the shown video; nothing plays until the user taps the cover. The shown video should start by itself once it is ready, so the cover gives way to the picture. Closing the screen must still release every player the stream used, including preloaded ones.

Right now the stream presenter calls `prepare` on the context's player, and `onPrepared` only notifies the listeners. The "start once prepared" behaviour exists only in `PlayTracker`. It keeps a private volatile flag and registers its own `PlayerListener` that calls `start()`. A plain `VideoPlayer` has no such path. I want this in `VideoPlayer` itself so any player can prepare and auto-start. `PlayTracker` can then drop its copy and inherit it. The presenter switches from prepare to the new entry point.

In the new method, I set the flag after `prepare` returns, not before. `prepare` may reset state through the release path, and release clears the flag. The flag is probably safe to set late because the prepared callback arrives later and is posted. The prepared handler consumes the flag after the listeners run, then calls `start()`. Release clears the flag so a reused player does not start on its own.

While here, I also need to add pooled players to the stream's `players` list when binding. Otherwise a preloaded player taken from the pool escapes release on close. Tests should pin down three things. The detail screen plays without a tap and hides the cover. Closing the screen releases the player. A preloaded, pool-bound player is released too. The existing header test should wait for `isPlaying` instead of tapping the cover.